In the confirm-order screen's contract, the view interface is called RefundModel and the model interface RefundView. The names are backwards and borrowed from the refund feature, so the wiring reads wrong. Give both types names that match their real roles, with no change in behavior.

The confirm-order module takes the screen's view as a ConfirmOrderContract.RefundModel and hands it out from provideView. provideModel returns RefundPresenter typed as ConfirmOrderContract.RefundView. The factory even carries a comment warning that modelProvider supplies the RefundView and viewProvider the RefundModel, "whatever the field names say". RefundPresenter also implements RefundContract.RefundModel, so the simple name RefundModel already stands for two different types. Just swapping the two names would still leave that clash. I will rename the contract types to ConfirmOrderView and ConfirmOrderModel so each name says both its feature and its role.

This is a pure type rename. The constructor argument order of ConfirmOrderPresenter and its factory stays model, view, lifecycle, and only the types and parameter names change. BasePresenter2's type arguments follow the same order. Every user of the old names has to move with it: the module, the component's providers, the factory, RefundPresenter's implements clause, the presenter's casts, and AddressListToOrderInitFunc. Any remaining reference probably still needs a search. A test should check that the graph still builds and the presenter gets RefundPresenter as its model and the activity as its view.